The strict UTF-8 decoding that throws PlaylistError.NotUtf8 on invalid bytes is written out twice: once in PlaylistResolver for local M3U files and again in JsonPlaylistParser. Both paths should share one definition so the behaviour and the error stay identical and can't drift apart.

Right now PlaylistResolver decodes a LOCAL_M3U file inline. It reads the bytes, runs them through a strict Charsets.UTF_8.newDecoder() over a ByteBuffer inside runCatching, and maps any failure to PlaylistError.NotUtf8. JsonPlaylistParser.parse repeats the same expression. Each file imports java.nio.ByteBuffer only for this. The strict decoder matters here: String(bytes, UTF_8) would quietly replace bad bytes instead of failing. So the shared form has to keep newDecoder() and not fall back on the lenient constructor.

I'll move the expression into one internal top-level function next to PlaylistError, since that is the error it throws. It will take bytes and return a String, and both call sites will use it. The ByteBuffer import then moves into that file and comes out of the other two. JSON keeps its own BOM stripping and trim after the call. The M3U path keeps whatever parseM3u already does with the text. A test should check that valid UTF-8 decodes unchanged. It should also check that an invalid sequence such as a lone 0xFF byte raises NotUtf8 from both the local M3U path and the JSON parser.